Many composable bodies across the app assume that the composer object they receive is always the one concrete Composer type, and they cast it blindly. When a different composer object reaches them, composition crashes with a class-cast failure before any UI is drawn. Examples include a lambda that gets its composer as a plain Object, and a helper declared to take a ComposerBase. These entry points should accept whatever composer they are handed, in one consistent way, so that screens like browse, config, bottom sheets and skins render instead of failing.

In BrowseContentLambda every variant reads the change flags, works out mayExecute from (changedFlags & 0x13) != 18, and then casts the incoming composer to Composer before calling shouldExecute and building the layout. The same cast-then-use pattern runs through WaveAnimations, ComposeUtils, StateFlowConverter, ViewUtils, ContentSlotRenderer and many others. The parameter types vary: Object in the ThreeArgFunction and Function2 invoke methods, and ComposerBase in ViewUtils. So the cast is an assumption that nothing enforces, and it fails as soon as another composer implementation comes through.

Patching each site with its own instanceof check would spread the same branching over dozens of files and would still leave nothing to use in the non-Composer case. Instead I route every site through one factory, ComposerAdapter.of, which takes the raw argument and returns a single type the bodies can call. That keeps the fix uniform and puts any unwrapping or bridging in one place. The adapter has to expose everything these bodies call: shouldExecute, shouldRender, changed, skipToGroupEnd, startRestartGroup, startReplaceGroup and startReplaceableGroup. It also gets passed onward, for example into FeedbackDataFactory.measurePolicy, so those callees probably need to accept it, or the adapter must be usable as a Composer. That still needs a look, and so do the files I am not touching here.

Some direct casts stay in place. In BrowseContentLambda and MonthPageContent, ((Composer) composer).changed(...) still runs before the adapter is created, so those calls can still fail in the same way and need a look. A test should hand a non-Composer composer object to a few of these entry points and check that they no longer throw. It should also check that the skip decisions from the flag masks and the group start and end pairing come out the same as with a real Composer.